Signing in with Facebook registers the user's email with the server twice, so the user sees an extra registration toast. When the profile request or a dialog action fails, nothing is reported at all. Posting on Facebook from the sign-in dialog also does not seem to authorize or keep a session. The goal is one registration and one message per sign-in, every failure reported, and a posting session that stays stored.

In FacebookActivity.getProfileInformation, the "me" request's onComplete registers the email in two ways. One is through DownloadImageTask on a background thread. The other is a direct SimoServerInterface.registerUser call inside runOnUiThread, which sends message 4 when the status equals "OK" ignoring case, and message 5 only when it is exactly "Failure". Each path can post its own toast, which is why the test helper waits for three toasts. The error callbacks do nothing and the JSONException catch only prints the stack trace, so a reply without an email or a network error ends silently. I will drop the direct UI-thread call and keep the background task, because that work belongs off the UI thread. I will have the JSONException catch and each error callback post message 5, as a failed registration does. A null status from doInBackground should also count as a failure.

In CustomSignInDialog, the facebook field is probably never assigned, so postOnFacebook likely hits a NullPointerException that the empty catch blocks swallow. I will assign it from facebookConnector.getFacebook() and make those catches send the handler messages 5 and 3. The tests should expect the sign-in toast plus exactly one registration toast, so two instead of three. They should also check that postOnFacebook leaves a facebook_access_token in the dialog's shared preferences.